The generated JSON adapters build their missing-field errors with a project-local helper object and a local NamedJsonAdapter base, and not with the Kotshi runtime's own utilities. This duplicates library code and drifts from it. They should use the Kotshi-provided helpers and base class instead, with error reporting unchanged.

Right now KotshiCalteriaGyanWidgetJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from the rj package. After reader.endObject(), when data is null, it calls JsonFieldErrors.appendMissingProperty(missingProperty, "data"). Then, if missingProperty is non-null, it throws a JsonDataException with path text appended. Sibling adapters use a mix of appendMissingProperty and missingProperty from both the rj and kotshi packages, so the helper surface is already inconsistent. I'll switch the imports to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on the nullable StringBuilder. The call becomes missingProperty.appendNullableError("data"). The throw and path logic stay as they are.

The two-argument form, as in startColor/start_color, maps directly onto the extension, so no call needs restructuring. The same edit has to go into every adapter that still references the old helpers. Probably the old helper classes can then go, but I need to check for remaining users first. A test should confirm that JSON with data missing or null still throws a JsonDataException naming "data" with the path suffix. I should check the exact message wording from appendNullableError before asserting on the text.